The GIS history screens use terse or misleading local names such as `p`, `fArray`, `fgFormList` and `caseItems`. That makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour, so the next person can follow the history flow.

In `ElementDetailActivity.onCreate`, the parcelable pulled from the "gisPropertyInfo" extra is held in a one-letter variable `p`. It is then used to call `convert2Map`, which is passed true only when `type` equals "新增", ignoring case. The sibling classes have the same problem. The history list adapter calls its list `caseItems` even though it holds `GisPropertyInfo` records, not cases. The two history activities use `fArray` and `fgFormList` for the fragment list and the list fragment.

I'm doing a pure rename. I'll use `info`, `items`, `fragments` and `fragment`, and leave the logic and the existing comment untouched. Because every name is local or private, nothing outside these files depends on them, so no callers need updating. I'll still do a quick search to be sure. There is nothing new to test. A build plus opening a history record should confirm that the "新增" branch and the "历史记录" title still behave as before.